The message template beans, MessageCardBean among them, read and write JSON through types whose names are unclear: E5.c_2 for the writer and w5.t_2, w5.q_2, w5.u_2 and y5.k_2 for the tree, with one-letter calls like e(), k(), R() and h(). Nobody can tell what a call does without looking it up, and the beans cannot be used with ordinary Gson code. I want every bean's write and parse to work directly on Gson's JsonWriter and JsonObject. The JSON produced and accepted must stay exactly the same: same keys, same order, same defaults, same skipping of values of the wrong kind.

Today MessageCardBean and its nested IconStyle, Title and Description each have a write method that takes an E5.c_2 and a static parse method that takes a w5.t_2. Going by how they are used, e() opens an object, j() closes it, and k(name) writes a key. R, F and S write a string, a number and a boolean. On the read side, the field p holds the member map, k(key) looks up a member, instanceof u_2 or t_2 checks for a primitive or an object, and h(), b(), a() and f() return it as a string, an int, a boolean or an object. The names are unclear, and that is the whole problem. The logic is fine, but it is hard to read and cannot be mixed with standard Gson.

The fix is a one-to-one swap of each call for its Gson equivalent. The writer calls become beginObject, endObject, name and the value overloads. Parsing uses asMap for the member map and get for lookups, checks instanceof JsonPrimitive or JsonObject, and reads with getAsString, getAsInt, getAsBoolean and getAsJsonObject. I am deliberately not switching to Gson's reflective serialization or to TypeAdapters. That would change key order, the always-written fields and the skip-on-wrong-kind rules that the comments here describe. A literal swap keeps the output byte-for-byte the same. This file already writes its JSON types fully qualified in the signatures, so I keep using qualified Gson names here rather than adding imports. Other beans that import their types get Gson imports instead.

This cannot land alone. MessageCardBean.write overrides a method and calls super.write, so BaseTemplateItem's write has to take a JsonWriter in the same step. BaseTemplateItem.parse has to accept a JsonObject. TextStyle's parse, and its write used by Title, need the same change. So do the sibling beans, such as TextBlock, StyledText and ImageCarouselBean, and every caller that builds a writer or hands in a parsed tree. asMap only exists in newer Gson releases, so the Gson version the project depends on still needs a look.

Edge cases I want to keep. span_line and is_markdown_support are always written, so an absent key round-trips as 0 or false. Nested objects are written by emitting the key first and letting the child write its own object. In the top-level write, base fields come right after beginObject and before icon_url. If BaseTemplateItem.parse returns null, parse does not return early. Each field is guarded on cardBean, and null comes back at the end. A JSON null is not a JsonPrimitive, so it is skipped just as before. I am less sure about a primitive of the wrong kind, for example a string where span_line expects an int. getAsInt would throw on a non-numeric string, and I should check that the old b() behaved the same.

The string writes stay guarded by null checks, so value(String) never receives null. That keeps the old rule that a null field leaves its key out rather than writing a JSON null.

A test should round-trip a full MessageCardBean through JsonWriter and JsonParser. It should assert the exact key order, including base fields first. It should check that span_line and is_markdown_support come back as 0 and false when they are absent from the input. Values of the wrong kind, such as an object for text or a string for title, should be skipped and leave defaults. The test should also cover a null input and a failing base parse, and confirm both return null.